When an Atom feed entry has an alternate link whose href has an escaped ampersand in the query string (for example x=1&amp;y=2), the article link we store and open keeps the literal "&amp;". Such links point to the wrong address or fail to load. Entry titles are already unescaped correctly, and links should get the same treatment so they come out as x=1&y=2.

DetailSitePageFragment.ParseAtomEntries already turns escaped entities in text content into plain characters: the test expects the title "Jeden & dwa", and the HTML summary is decoded too. Attribute values are probably read as raw text, so an href with &amp; is passed to FeedData.setLink unchanged. The fix is to run the same entity decoding on the href values the parser reads. That covers the alternate link, and it should also cover the enclosure href and the media:thumbnail url, since those become getLinkImage and could carry a query string just as easily. I would reuse the decoder the parser already has, not write a second one. That keeps the behaviour the same for both kinds of value and avoids decoding a value twice, which would turn a real "&amp;amp;" into "&".

For the test, I add a fourth entry with an escaped ampersand in its alternate link, expect four entries, and expect getLink to return http://a/4?x=1&y=2. After the first entry is inserted into the database, a second parse should still return one entry fewer, now three. If the duplicate check compares links, which is probably the case, the decoded form must be what gets stored and compared. The existing assertions on entries one to three must stay unchanged.